When the edit-song handler stops playback, it resets the play/pause buttons using a raw numeric resource ID, 2130837523. Nobody can tell which drawable that is, and it breaks silently if resource IDs change. The buttons should refer to the play drawable by name.

In EditSongClickListener, after stopping MainPlayService, setting PlayerDispPage.playbackMode to 1 and removing the progressUpdater callback, the code sets the background of four buttons to the literal 2130837523. The buttons are PlayerDispPage.playButton, PlayerMainActivity.playPauseButton, albumArtistGenreDisplay.playPauseIcon and playlistSongsDisp.playPauseButton. Generated resource IDs are not stable across builds. If the drawable set changes, that literal could point to a different image or to nothing, and the failure would be quiet. The last three calls sit in empty catch blocks that would hide any exception. The intent here is clearly the "play" icon, so I'll reference R.drawable.play in all four places. That should be the same drawable, but I'll confirm the constant exists in the resources.

The per-button try blocks and the order of the updates stay as they are, so a screen without a given view still doesn't stop the later updates. The same kind of literal probably appears in other handlers and should be swept too. A check would confirm that after an edit stops playback, each visible button shows the play drawable.